The splash screen code in SplashActivity is hard to read. The parsed ad delay is held in a variable called `second`, even though it holds milliseconds. The guide page image view is called `gd`. The storage check compares against a bare "mounted" string, and the views are added with bare -1 layout sizes. Please make this code say what it means, using descriptive names and the platform's own constants. Behaviour must not change. This matches the naming cleanup going on in the other splash and download code.

Right now SplashActivity reads `config.adDelaySeconds`, multiplies the parsed integer by 1000, and stores the result in `second`. If that value is non-negative, it becomes `launcherTime`. The name says "seconds" but the value is milliseconds, which is exactly the kind of mismatch that causes unit bugs later. I'm renaming it to `delayMillis`. The parse, the `>= 0` check and the NumberFormatException handling all stay exactly as they are. Overflow on a huge value is a separate concern, and I'm not addressing it here.

The ad branch returns early unless `EnvironmentCompat.getStorageState(getExternalCacheDir())` equals the literal "mounted". `Environment.MEDIA_MOUNTED` is the framework constant for that same string. Comparing against it states the intent and rules out a typo, and it needs an `android.os.Environment` import. Since `Environment.getExternalStorageState` exists, I could call it directly, but that checks primary storage rather than the cache dir. That could behave differently, so I'm keeping the compat call and changing only the comparison value.

In `createGuideView`, I'm renaming `gd` to `imageView`. The `addView(gd, -1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value of -1. The Glide load and the FIT_XY scale type stay the same. The companion edits elsewhere follow the same pattern. SplashFragment switches to `WindowManager.LayoutParams.MATCH_PARENT`, and ResourceUtils drops its `getResId`/`getResourceId` aliases in favour of `getDrawableId`, so any remaining callers of those aliases still need a look. None of this should change behaviour. A quick check is enough: launch with a delay of "3" and confirm about three seconds, try a non-numeric delay and a negative one, run with storage unmounted and confirm no ad shows, and confirm the guide pages still fill the pager.